The presell settlement floors expose a sendEvent(boolean z) method whose parameter name says nothing about what the flag means. Callers and readers have to open the method body to learn it controls whether the order is refreshed. The parameter should carry a meaningful name.

In SettlementPresellFullPaymentFloor, sendEvent takes a boolean called z. It builds a BaseEvent named JDSX_PRESELL_FULL_PAYMENT_FLOOR and bundles mFullPaymentState under sxPresellFullState and z under sxNeedRefreshOrder. Then it posts the event through EventBus. The doc comment already tells subscribers to read sxNeedRefreshOrder, so the parameter is plainly the need-refresh flag. I'll rename it needRefreshOrder to match the bundle key. SettlementPresellFloor has the same method with the same z parameter for the earnest event, and I'll rename it the same way so the two floors stay consistent.

This is a rename only. The event name, the bundle keys and the posted values stay the same, so subscribers see no difference and callers passing a positional boolean need no change. Since Java callers can't refer to parameter names, nothing else has to be updated. A test could post through sendEvent with true and with false and check that sxNeedRefreshOrder in the received bundle matches, with sxPresellFullState unchanged.